The vision service has raw-type and redundant-cast warnings. It loops over the front camera's FPS ranges as a raw Range and casts each lower bound to Integer. It also wraps the face-size calculation in explicit float casts. The code should be cleaned up without changing behaviour: the same minimum FPS and the same face-width fraction.

Today the front-camera branch iterates CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES with a raw Range. That forces a cast to Integer on every getLower() call. The key already carries Range<Integer>, so declaring the loop variable that way lets the lower bound unbox directly and removes all three casts. The seeding logic stays the same: the first range seeds lowest while it is still 0, and only a strictly smaller lower bound replaces it after that. One quirk remains: if a range's lower bound were 0, the next range would reseed the value.

For the face-size fraction I drop the float casts on face.getWidth() and the frame metadata width. That only keeps the result identical if at least one of those getters already returns a floating-point type. If both return int, the expression turns into integer division. Then size would be 0 for any face narrower than the frame, and every narrower face would fail the strict minimum-percentage check. I need to confirm the return types before relying on this. A test should pin down that a 60 px face in a 240 px frame still yields 0.25, and that the lowest FPS lower bound is picked correctly.